The code that writes UDA, attachment and domain deltas back to the transport casts every `toDeltaArray` result to its concrete array type. These casts are noise and likely trigger redundant-cast warnings. Drop them across the data objects while keeping behaviour the same: delta-only, with an empty array sent when a list is null or has no changes.

Right now the store method checks each of `udas`, `attachments` and `domains`. If a list is null or `deltaSize(inPlugin)` is 0, it passes a new empty typed array to the transport setter. Otherwise it passes `toDeltaArray(new X[0], inPlugin)` with an explicit cast to `UdaListItem[]`, `AttachmentListItem[]` or `DomainItem[]`. The cast only makes sense if `toDeltaArray` returns `Object[]`. I expect the list's `toDeltaArray` to be, or to become, generic on the array argument, in the same way as `Collection.toArray(T[])`. Then the typed empty array already fixes the return type and the cast does nothing. I still need to confirm that signature, because without it the calls will not compile.

I am removing only the casts. The null and empty checks, the `inPlugin` filtering and the empty-array fallback all stay as they are. The same pattern appears in many data objects, including ones with point codes and association value objects, so I am making the same edit everywhere instead of suppressing warnings. Runtime behaviour should not change. A test should pin down three things: a null list and a list with no delta both give an empty array, and a list with a delta gives exactly those items with the correct runtime element type.